Several screens that load data from the server (loyalty card, past orders, order detail, vouchers, flyers) each repeat the same setup: inflate a layout, set the title, find the content, loading and status views, wire the status button to retry, and trigger the first load. This copy-pasted boilerplate is easy to get subtly wrong and tedious to maintain. The setup should live in one shared place, so each screen only declares its layout, its title and how to load its data.

Today LoyaltyCardFragment extends BaseFragment. It holds a lateinit ViewStateHelper and inflates fragment_loyalty_card in onCreateView. In onViewCreated it sets the loyalty_card_title screen title, builds the helper from main_container, loadingView and statusView, makes the status button call load(), and calls load() once. load() itself is private. It shows loading and subscribes to GetLoyaltyCardUseCase on the io scheduler, observing on the main thread. OrdersFragment, OrderDetailFragment, VouchersFragment and FlyerFragment carry the same block almost word for word, so I am moving it into a shared LoadingFragment base in the general helper package. That base takes the layout and title resources as constructor arguments, owns viewState, and declares an abstract load() that each screen overrides.

Because the base now owns viewState, the loadInto helper can use it directly instead of taking it as a parameter, which is why the other screens drop that argument. The loyalty card screen does not use loadInto: its Rx chain maps EmptyResultException to the no-membership invitation. So it keeps its own load() body, which now overrides the base and relies on the inherited viewState and disposables. Those are still to be checked: whether disposables is reachable from the new base, and whether the view ids exist in every layout passed in. A test should confirm that the title is set, that the first load runs once the view is created, and that the status button retries the load.